Logging calls go through several accessors on AppLog (logger, writer, sink) while the enable check already reads LogHolder.config, and call sites mix log and debug methods. Every debug log site should use one logger and one message method, so logging is consistent.

In MediaTaskCoroutine, the "Starting provider image caching" message and the per-pass count summary ("Image caching handled - S: … AF:") both fetch AppLog.logger and call log. They are guarded by LogHolder.config.isEnabled(), so the accessor and the gate come from different holders. Elsewhere the same pattern shows up as AppLog.writer or AppLog.sink, with debug or log. I'm moving every site to fetch LogHolder.logger and call logMessage with the same tag, text and trailing false, so the logger and the enabled check come from one place and there is one method name.

The enabled check stays exactly where it is, so the count reads on songCount and the other counters still run only when logging is on. The other sites get the same swap, and AppLog and its members probably need a look once nothing references them. A test should pin that the caching messages appear through LogHolder.logger with unchanged text when enabled and are absent when disabled.